In TypeMessage, getDocTypeName returns an Object field that nothing ever fills, so anything building the type's folder path under an owner folder gets null. It should give back the type's folder name as a String. Callers also have no way to set the message's id.

Right now TypeMessage carries a private Object docTypeName that is never set anywhere in the class, and getDocTypeName just returns it. Any code that builds the document type's folder path under each owner folder therefore gets null back. The type already has a folder name through folderName, which is probably inherited from Message. The doc type name is exactly that folder, so I drop the dead field and have getDocTypeName return folderName, typed as String. That way there is one source of truth instead of a second field that would need keeping in sync. OwnerMessage has the same problem with getOwnerName and gets the same treatment.

Narrowing the return type from Object to String could break callers that cast or compare the result. I still need to check where getDocTypeName is used. TypeMessage also has an id field with no setter, so I add setId(Long). That lets callers and tests build a message with an id. A test should pin down that getDocTypeName equals the folder name that was set, and that it is null when no folder name is set.